When the home screen shows several recommended items, every "Learn More" button ends up with the same background colour, whichever colour was applied last. Each row should keep its own button colour from its item data, falling back to the default colours when that data is bad.

Each recommended-item row inflates a button whose background is a shape drawable. The code casts button.getBackground() to GradientDrawable and calls setColor with the item's hex colour, or in the catch block with R.color.recItemsSummaryLearnMoreBackgroundColor. Drawables inflated from the same resource share one constant state, so setColor on one row's background changes every other row's too. With a single item the shared state makes no visible difference. With two, the last row processed wins. Text colour goes through button.setTextColor, which is per view, so it probably does not need changing.

The fix is to call mutate() before the cast, in both the normal path and the fallback, so each button gets its own copy of the state. I prefer this to building a new GradientDrawable in code, because that would duplicate the shape from the layout. The comment also needs updating. The test should load two items and check that each button keeps its own background and text colour, and that both items end up marked viewed.